The item-click callback type on ClickableListAdapter is called OnItemClickListener2. The "2" suffix is confusing and suggests a second variant that does not exist. It should be called OnItemClickListener, and every adapter caller should keep compiling with unchanged click behaviour.

ClickableListAdapter declares one nested interface, OnItemClickListener2<T>, with a single method, onItemClick(T data, int position). The itemClickListener field and setOnItemClickListener both use that type. The "2" has no clear meaning. The class has no companion click interface to tell it apart from, and the long-click type, OnItemLongClickListener, has no suffix. I am renaming the interface to OnItemClickListener and changing the field and the setter parameter along with it. The method signature stays the same, so existing onItemClick bodies need no changes.

Because the interface is public and nested, every anonymous implementation has to switch to the new name, or the build breaks. In SelectSceneActivity both leftAdapter (SortBean, which calls scrollToSection) and rightAdapter (SortItem, which sends the chosen scene) need it. Other subclasses and callers in the project probably reference the old name as well, so I will search for OnItemClickListener2 and update every match. A compile of the whole project shows whether any reference was missed. A test should confirm that a click on each list still calls onItemClick with the right item and position.